The settings toggle handlers in SettingsUpdater, like many other lambdas across the app, return the unit value through the unclear alias o6.x_2.a, not the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an odd type name. Every callback should return the standard Kotlin Unit, with no change in behaviour.

Each toggle branch of SettingsUpdater's dispatch reads the incoming Boolean and builds a SettingsCopyFunction. Kind 1 goes through SettingsScreenKt.navigateTo. Kinds 2 to 7 call next.invoke with the function indices 4, 2, 3, 1, 5 and 6. Every branch then returns o6.x_2.a. That name is unclear, but it works as the unit result these callbacks give back. I want the standard kotlin.Unit.INSTANCE in its place. It says plainly that the toggle returns nothing meaningful, and it matches what Kotlin-facing callers expect. The same swap applies across the other function-interface implementations: the composable content lambdas, the actions and the dispatchers. In OnboardingScreen I also switch the import from o6.x_2 to kotlin.Unit. In MainNavigationAction the local unit variable changes its declared type as well.

The kind-to-index mapping is fragile, and the existing comment warns about it, so I leave every SettingsCopyFunction index and the navigateTo call for kind 1 as they are. Only the return expression changes. If o6.x_2 is probably just kotlin.Unit under another name, callers see the same value. I still need to check that nothing compares the result against o6.x_2 by identity, or casts it to that type. A useful test invokes each toggle kind with true and false and asserts two things: the expected copy function reaches next, and the return value is kotlin.Unit.INSTANCE.